Parameter names in the seat-class lookup by group don't match what they hold. The DAO uses a Vietnamese name (nhomGheId) and the interface uses groupSeat, while the queried column is seatGroupCode. Readers have to translate and guess. Rename the parameters so the signature and its Javadoc say plainly that a seat group code is expected.

Right now getDataByGroupSeat in SeatClassDao takes a String called nhomGheId and passes it to where.eq on the "seatGroupCode" column. The Javadoc repeats that name. The ISeatClass declaration calls the same parameter groupSeat. So three names describe one value: the Vietnamese one, the interface one, and the column name. The id-style name also hints at a numeric key, when it is really a code string. I'll use seatGroupCode in the DAO, its comment and the interface, so the argument reads the same as the column it filters.

Behaviour doesn't change. The query, the empty-list default and the SQLException wrapping into BaseException all stay as they are, and Java callers pass arguments by position, so nothing else needs editing. I'm doing the same kind of cleanup nearby. In IGenericDao.deleteAll, tickets becomes listData, because it is generic over T. In TicketCartDao.getDataByTicketWay, ticketType becomes way, to match TicketCart.WAY. Since nothing behaves differently, no new test is needed. Existing lookups by group code should keep returning the same rows.